Our data-binding classes match variables by hard-coded integer ids, such as 16 for chatListViewModel, in setVariable and notifyPropertyChanged. These numbers drift out of sync whenever the generated BR ids are renumbered, which silently breaks binding. The classes should resolve ids by their BR names instead.

Right now FragmentSingleChatBindingImpl.setVariable compares variableId against the literal 16 and calls setChatListViewModel only on that match. Any other id returns false. The setter also fires notifyPropertyChanged(16). The number only works while BR happens to assign 16 to chatListViewModel. Adding or renaming any binding variable in the project can shift that numbering, and then the check quietly stops matching. Nothing fails to compile, so the bug shows up only at runtime.

I'll import com.live.poco.BR and use BR.chatListViewModel in both places. This keeps the two values in agreement by construction, with no comment to keep in sync. The same fix goes into the sibling binding classes: the single-chat and chat activities, the all-effect screen, and the row items. Other files probably still carry literals and need a look. The existing comment still mentions "16", so it should be reworded. A test should call setVariable with BR.chatListViewModel and check that it returns true and sets the view model. It should also check that an unrelated id returns false.